Several tables in the game data class carry names that do not match what they hold or how the game reads them. The table indexed by nitro level and fed into the nitro update is called a gear-shift rpm table. The real gear ratios are filed under "steering", and the start-of-race rev table is called a nitro curve. Race stakes are called score bands, and the per-car .mtra files are called traits. Anyone tuning cars or stakes looks in the wrong place. Every table should be named for what it does, and game behaviour must stay exactly the same.

Right now several tables in GameData are named for roles they do not play. Racer.updateNitro scales gearRatios[car][nitroLevel] against gearShiftRpm[car][nitroLevel], so those two rows are nitro fuel and nitro power per nitro level, not gearing. RaceScreen also reads gearRatios as the maximum for the nitro gauge. The actual gear ratio row, which computeForce takes per gear and which shiftUp uses to find the last gear, is called steeringCurves. speedCurves is added to axle torque per engineLevel, and ObstacleTrack adds it to obstacle speeds, so it is an engine bonus. nitroCurves is only read on the first call, when gear moves from -1 to 0, to get rev_factor, so it is a launch curve. scoreBands feeds purchaseCharge and the money that is won or lost, so those values are bets. carTraits lists the .mtra files passed to Racer, which extends ActionModel.

The cause is simply naming. The values are right and the code that reads them is right, but a reader who sees gearShiftRpm inside the nitro update, or steeringCurves inside the force calculation, gets the wrong idea. The doc comments carry the same mistake: they talk about cars using only 4 gears and about unused gears, when the columns are nitro or engine levels.

I plan to rename in place. The new names are nitroPower, nitroFuel, engineBonuses, gearRatios (for the old steeringCurves), launchCurve, bets and carActions. torqueCurves becomes laneChangeTimes. Its readers still need a look, but it is probably what the lane-change timeout reads. I will also reword the comments so they speak of levels. I considered leaving the old names and only adding comments, or adding aliases. Aliases would leave two names for one array, and comments do not fix the call sites that read wrongly, so a clean rename is better. The numbers themselves stay untouched.

The hard part is that the name gearRatios is reused. The old gearRatios becomes nitroFuel, and the old steeringCurves takes over the name gearRatios. Both are float[][] with four rows, so if one call site is missed, the code still compiles and silently reads the wrong data. The nitro gauge max, for example, would come from the 5-column gear row instead of the 7-column fuel row. To avoid that, I rename every old gearRatios reference to nitroFuel first, in Racer.updateNitro and RaceScreen and anywhere else, and only then rename steeringCurves. Afterwards I will search for every remaining gearRatios use and confirm each one is indexed by gear. The filler entries (1, 0.1, 1.0) and the warning that code walking engineBonuses must stop at the car's real level count both still apply under the new names.

Other readers need updating too. RaceCanvas and RaceRulesTest build Racers from carTraits. ObstacleTrack reads speedCurves for both the player and the rival. QuitGameTest, RaceSetupTest and RaceTest compute expected money from scoreBands. The Racer comment that names nitroCurves also needs to change. There are probably more users of torqueCurves and the others elsewhere, so I will let the compiler list them rather than trust a text search alone.

For tests, the existing money and purchase-charge assertions that now go through bets should still pass unchanged, and that shows the stake values are the same. A useful extra check is to pin gearRatios[car].length to 5, so shiftUp still stops at gear 4, and to confirm that the nitro gauge maximum for car 0 at level 0 is still 4.0. That would catch the aliasing mistake described above.